The live center fragment no longer builds against the rest of the app. It imports the date helper and the event bus from packages that are out of date. It reaches the permission layer through an accessor and method names that the controller no longer offers. Its event bus calls use short, unclear method names rather than the library's post, register and unregister. The fragment should compile again and behave exactly as it does now. That means the same permission chain, the same once-a-day recommended-live check, the same sign event on tap, and event bus registration tied to the fragment's lifecycle.

Today LiveCenterFragment runs a chain of permission requests. The tap handler checks profile completeness through ProfileCompletionHelper.getMissingProfileInfoY. If that returns 0, it asks for CAMERA. When CAMERA is granted, onCameraPermissionResult asks for RECORD_AUDIO, and when that is granted, onRecordAudioPermissionResult asks for STORAGE. In another path, a device below Build.VERSION_CODES.S goes straight to presenter.checkFamily. On S and above it first asks for BLUETOOTH_CONNECT. Every one of these requests goes through ProgramControllerHelper.getController().getPermissionManager().requestPermission(...). checkRecommendLive also calls hasPermission(EPermission.LOCATION) on that same manager. Other fragments in this refactor move to getPermissionExecutor() with request and isGranted, so the fragment points at an API surface the project is leaving. I am bringing it in line.

The imports cause a second problem. DateUtils2 comes from help_classes, but the other fragments now take it from app.feed, so the old path is probably gone. The event bus types come from a bare eventbus package. Yet ThreadMode in the same file already comes from org.greenrobot.eventbus, which is a clear sign that the bare package is wrong. The calls on EventBus.getDefault() are k, p and r, and what they mean is unclear from their names alone. From where they are used, they can only be post (the SignIsShowEvent(-1) on the ivSign tap), register (in onCreate) and unregister (in onDestroy). I am switching to the real greenrobot names. That keeps the @Subscribe handlers such as onSignIsShow working.

I am keeping this a pure rename. One option would be to cache the permission executor in a field, or to fold the callback chain into a single multi-permission request. I am doing neither, because that would change the order in which prompts appear and how a denial stops the chain. Right now a denial at any step ends the flow, because each callback checks both allow and the exact permission, and that check must stay as it is. The same goes for the three-argument callback signature (permission, allow, and a third boolean). I am passing the callbacks as method references, so they need to fit whatever callback type request takes. I believe they fit, since IncomeFragment and MomentCreateFragment pass the same shape.

There are some edge cases to keep as they are. In checkRecommendLive, the location test stays an OR with the stored GlobalDef.locationKey flag. A missing "RecommendLiveTime" still reads as 0, and DateUtils2.isToday should treat 0 as not today. I need to confirm that the app.feed version of isToday has the same meaning. In onDestroy, handler.removeCallbacks(recommendLiveTask) still runs before unregister, so a pending check cannot fire after destroy.

Beyond this file, MomentCreateFragment, IncomeFragment and UserEarningsRoomFragment are moving the same way. Other callers of getPermissionManager, the help_classes DateUtils2 path and the bare eventbus package probably remain and still need a project-wide search. It also still needs a look whether getPermissionManager stays on the controller at all.

For tests, the main thing to pin down is that the fragment compiles. Behaviour tests should cover these points. With a fake executor, a completed profile triggers a CAMERA request. Granting CAMERA leads to RECORD_AUDIO, and granting that leads to STORAGE. Denying any step stops the chain. Below S, checkFamily runs with no Bluetooth prompt. checkRecommendLive calls loadLiveOne only when location is granted or flagged and the stored time is not today. Finally, the fragment is registered with EventBus after onCreate, is unregistered after onDestroy, and posts a SignIsShowEvent carrying -1 on the sign tap.